On the feedback screen, attached images are compressed and converted to Base64 in the background. Today a user can tap submit before compression finishes, so the feedback goes out with some images missing. A failed compression is silently dropped, so the user never learns that an image was lost. If the user picks images again while an earlier batch is still compressing, results from the old batch can be mixed into the new one. Submission should wait for the current images, failures should be reported, and stale results should not count.

Right now `compressImages` starts a Luban job over the list. Its `onSuccess` callback appends `ImageFileUtils.fileToBase64(file)` to `base64Images`, and `onError` does nothing. The submit handler checks `RegexValidator.isAllowedText(feedbackContent)` and then goes straight to the upload path using whatever is in `base64Images` at that moment. Nothing records whether compression is still running, so an early tap sends a partial set. A failure silently leaves `base64Images` shorter than `selectedPaths`. Callbacks from an older `compressImages` call still append into the shared list.

I'll keep two fields: a generation counter that each call increments and captures as a final local, and a pending count set to `list.size()` at the start. Each callback first compares its captured generation with the current one and returns early if they differ. Otherwise it decrements the pending count. On error it also shows a toast asking the user to reselect images. In the submit branch, after the text check, I refuse with a "still processing" toast while the pending count is above zero. I prefer this over disabling the button or using a progress dialog because it needs no layout or state-restoration work. The generation guard is also cheaper than trying to cancel Luban mid-flight.

One edge case: an empty list sets the pending count to 0, so submit stays allowed. Stale callbacks still write their files to the compress directory, but they no longer touch state. Whoever resets `base64Images` before recompressing probably needs a look to make sure ordering still holds. A test should pin down three things: submit is blocked while callbacks are pending, an error decrements the count and toasts, and callbacks from a superseded generation change neither `base64Images` nor the count.